The composable entry points in PlayerHeader and its sibling UI objects take their composer parameter as the opaque type b1.t_2. That makes the signatures hard to read and ties them to an unclear alias. They should take the real Compose runtime Composer type, so the code reads and type-checks as ordinary Compose.

PlayerHeader.show draws a Column with the title, a spacer and the subtitle. It takes the usual trailing composer, changed and defaults arguments, but composer is typed as b1.t_2, a name that says nothing about what it is. The same odd type sits in Controls, BoardOverlayKt, ResultsItemContent and GameScreenContent, including the function types those classes implement. The fix is to import androidx.compose.runtime.Composer and use it in place of b1.t_2 in each signature. I keep the parameter order, names and the defaults bit handling unchanged so callers and the JVM static shape stay the same.

I don't add a typealias to keep b1.t_2 working. That would keep the confusing name alive. Other b1 and e0 references, such as b1.c3_2 and e0.c_2, stay for now and probably need their own pass. Every caller that passes a composer still needs a check that it hands in a Composer. A compile of all the touched modules is the main test. A simple render of PlayerHeader.show should also check that the click and the text still behave as before.